When the safety settings page in the menu is recreated after a configuration change such as a screen rotation, it comes back broken. Its mode spinners, for example the no-control mode, have no items and no default selection, and their listeners are gone. The restored page should look and behave like a freshly opened one, and the menu page tests should cover it.

In SafeSetFragment.onViewCreated, everything sits behind a savedInstanceState == null check: setUpSpinner, the default selected index of 1 on the mode spinners such as mLowBatteryMode and mNoDragMode, and mPresenter.start(). A restored fragment skips all of it, so its spinners come back with no item data and no listeners. I can't just drop the check. MenuActivity sets a presenter only on the pages it creates, so a restored instance has no presenter, and calling mPresenter.start() there would fail. So the spinner setup and the defaults run on every view creation, and only the fetch stays behind the null check. The defaults still last only until setData replaces them, and the fetch still starts after the listeners and item data are in place.

In MenuPagesTest, the rotation test already opens the limit, home, IMU, nav and advanced sensor pages with no replies and then checks the restored views. I add activity::setSafeSet to the pages it opens. Then I assert that the restored SafeSetFragment's no_control_mode view has more than zero items, the same way the go-home yaw_mode check works. That pins the regression down: spinner data has to survive recreation even without a presenter or any device data.